When an invoice sign approval goes through with write-offs against prepayments, the prepayment check looks up the wrong order. Valid, paid prepayments then fail as "预付款不存在" or as not paid. The check should examine the prepayment order the write-off actually refers to.

In the approval service, each entry in ycAbilityBOList is a FscOrderPO describing a write-off. For each one the loop loads the prepayment with fscOrderMapper.qryByFscOrderId and throws 191026 if it is missing. It also rejects the entry if the order state isn't FscConstants.FscPayOrderState.PAIED. The lookup key is currently writeOffamt.getShouldPayId(). A should-pay id is not a fsc order id, so the query probably returns nothing or an unrelated order. The prepayment the write-off points at is carried in getOrderId(), so that is the key to pass.

Only the lookup argument needs to change; the missing-order and paid-state checks stay as they are. I should still check the rest of the loop for other uses of getShouldPayId() that assume it is the prepayment id. A test should create a paid prepayment order, stage a write-off whose orderId points to it with an unrelated shouldPayId, and assert that approval passes. It should also assert that an unpaid prepayment is still rejected.